The export wizard now gets a runnable in core that sends the user's export choices to whichever export package manager is contributed and keeps the status of the run. The platform tests do not cover it yet. I want tests that show three things. The wizard's choices reach the contributed manager unchanged, and its archive is kept as the result. A build error is reported with no result file. A run where the manager gives no status stops as interrupted. This matters because the wizard relies on that status to tell the user what happened.

PlatformJobsTest drives the core bundle through reflection. It uses `load(CORE, ...)`, `call`, `monitor()`, `newMuleProject` and a `home` directory, and it calls `assumeCoreStarts()` first. The test bundle also writes its own plugin.xml text with extensions for runtime defaults and a validator factory. There is no contribution to `org.mule.tooling.core.exportPackageManager` in it. So `IExportPackageManager.get()` probably falls back to the Maven manager, which needs a real build and can't be made to fail or report no status on demand.

First I register the test bundle's `RecordingExportPackageManager` in that plugin.xml text at priority 10. Its own description says that ranks it above the Maven one, so the runnable should pick it. The recorder writes the request it receives into the output file: project name, sources, lightweight, linked and onlySources. A file named failing.jar gets a build error, and interrupted.jar gets a null status. Keying the behaviour on the file name lets one contribution serve all the cases without extra wiring.

I build the runnable the way the wizard does, through its six-argument constructor: project, file, attachSources, lightPackage, includeLinkedProjects, onlySources. A small helper always passes false for linked projects and only-sources, which matches the wizard's usual choices. The success test passes true for sources and lightweight. It then asserts `wasSuccessfulExport` is true, `getResultFile` equals `Optional.of(out)`, and the file holds exactly "packaged sources=true lightweight=true linked=false onlySources=false". That checks that every flag made it into the `PackagingRequest`, including that `asLightWeight()` was applied. It needs an import of `Optional`.

The failure test covers two different outcomes. For failing.jar, `run` returns normally, but `wasSuccessfulExport` is false, `getExportStatus().getResult()` reads EXPORT_ERROR, and `getResultFile` is empty. For interrupted.jar, the runnable turns the null status into an `InterruptedException`. Because `call` probably goes through `Method.invoke`, that exception arrives wrapped in an `InvocationTargetException`. So I assert on that type and then check that the cause's class is exactly `InterruptedException`. After that run `wasSuccessfulExport` must still be false, since the status stays null.

Each test builds a fresh runnable, because the status is per run. Both failure cases share one project, which is fine because only the output file differs. I keep the assertions on the public surface (`wasSuccessfulExport`, `getExportStatus`, `getResultFile`) and not on internals, so the tests describe what the wizard can rely on.